The buy/sell calculator has a handful of small faults that users notice. A "free fee" discount still charges the minimum fee. A zero return is coloured like a gain. After backspacing in the number pad, the next digit wipes what was left instead of being added to it. Both fee-discount buttons open a list titled just "手續費折扣", so users cannot tell buy from sell. The offline notice can probably show twice at startup. The refresh timer keeps running after the screen is hidden. Each of these should behave as a user expects.

This screen collects several unrelated bugs, and the sibling screens (short selling, margin trading, ex-rights) share the same ones, so I want the fixes to match across all of them. In the fee calculation the code rounds the discounted fee and then raises it to minFee whenever it falls below. With a 免手續費 discount of zero, that still charges minFee. Guarding the minimum with discountBuy > 0 and discountSell > 0 keeps the minimum for every real discount and exempts only the free one. I prefer this to special-casing the label text, because the discount value is what the calculation actually uses. A negative discount makes no sense, so using > 0 rather than != 0 is fine.

The colour test uses rateOfReturn >= 0, so a break-even trade shows red. I am changing it to > 0 so that zero falls out of the gain branch. The comment says zero counts as a gain and is shown in red, and the branches after this one still need a look to confirm zero does not drop into the green path. In the keypad's delete handler, startNewInput can stay true. The next digit then replaces the trimmed text instead of appending to it, so I clear the flag after the edit. showItemListDialog overwrites dialogTitle with a shared string, which throws away the 買入 or 賣出 title the caller set just before opening it. Dropping that assignment lets the caller's title show.

targetButton is static, so every instance of the activity shares it. A recreated activity could have its OK and row handlers write into a stale button. The field is only meaningful per instance, so it becomes an instance field. The other statics (inputValue, nonNegativeOnly) can stay static for now. onCreate calls both checkNetwork and refreshNetwork. The ex-rights screen notes that doing both can show the offline message twice, and that is probably true here too, so I keep only refreshNetwork. onStop does nothing, so the timer keeps firing in the background. Cancelling it there relies on onResume scheduling again on a new Timer, which I should verify, because a cancelled Timer cannot be reused.

Tests should cover these cases. A zero discount with a positive minFee should give a fee of 0, and a small non-zero discount should still be raised to minFee. A zero return should not be red. Typing "12", deleting once and typing "3" should give "13". Each discount button's list should open under its own title. After stop and resume, the timer should still tick and not throw.